The bikeId property metadata in ShifterSimpleInfoViewModel is built from sy.l_2, a helper whose name says nothing and whose argument order does not match the usual one. This makes the delegated bikeId property hard to read and maintain. It should use the standard Kotlin property-reference type instead.

The static properties array holds one KProperty for bikeId. It is made by sy.l_2, which takes the name, then 0, then the getter signature "getBikeId()I", then the owner class. What sy.l_2 actually is remains unclear from here. It is probably a thin subclass of a Kotlin property-reference class, so I still need to check that nothing else depends on it before I treat it as redundant in this file.

I'm replacing it with kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor takes the owner class, the name, the signature and the flags, so I have to reorder the arguments rather than copy them across. I picked the mutable variant and not a read-only one because bikeId is probably a read-write delegated property, and a read-only reference could break setValue on the delegate. I'll check how the delegate reads properties[0]. A test should check that setting and reading bikeId on the view model goes through the delegate and returns the stored value. It should also check that the property's reported name is still "bikeId".